The Realm queries in the visit-deletion transaction go through cryptic single-letter methods (`o`, `s`) that say nothing about what they do. I want them to read as the ordinary Realm query API so the lookup of a visit by its tsync id is obvious and easier to maintain.

DeleteVisitTransaction builds a client-visit query, filters it with `o(COLUMN_CLIENT_VISIT_TSYNC_ID, fragment.visitTsyncId)`, and takes the single result with `s()`. Going by how these names are used, they are equality matching and first-result retrieval, but nothing in the names says so. The same opaque pairs show up in VisitHistoryDetailsFragment, ClientVisitImageFragment and SaveVisitFieldsTransaction, alongside `n`, `p`, `r` and `isClosed`'s counterpart `X`. So I am renaming them all consistently to `equalTo`, `findFirst`, `findAll` and `isClosed` instead of adding local wrappers or comments.

Behaviour must not change. When no visit matches, `findFirst()` should still return null, the `visit != null` guard still skips deletion, and errors on the found row are still printed rather than rethrown. I still need to check that the query type really has `equalTo`/`findFirst` overloads for the string column type. A test should delete an existing visit by tsync id and confirm it is gone. It should also call the transaction with an unknown id and confirm nothing changes and nothing throws.